The flow-row layout code does not compile: the arrangement call, the `layout` call and the placement call in `RowContentPlacer` do not match how the Compose APIs are declared. It should build, and rows should measure, arrange and place children exactly as before.

In `FlowRowMeasurePolicy`, `horizontalArrangement.arrange(this, finalWidth, widths, layoutDirection, xPositions)` passes the measure scope as a first argument. But `arrange` is an extension on `Density` declared inside the arrangement interface, so the scope must be the receiver, not an argument. The `layout` call passes the `RowContentPlacer` third. Probably that position is taken by the alignment-lines map, so the placer lands on the wrong parameter. `RowContentPlacer` has the same problem: it calls `scope.placeRelative(placeable, ...)`, yet `placeRelative` is an extension on `Placeable` that only works inside `PlacementScope`.

I am bringing the receivers into scope with `with(horizontalArrangement)` and `with(scope)` rather than adding wrapper helpers, and I am passing `placementBlock =` by name so the alignment-lines default stays. Behaviour should stay the same. Still compiling alongside this are the `RoundedSurface` rename in `ClickableIcon` and replacing the unclear `s2.g0_2.l` call in `TypedFunction1` with `role = Role.Button`. A test should check child x positions for a given arrangement, RTL mirroring, and vertical alignment within `layoutHeight`.